The storage and file-manager layers are starting to report failures as checked exceptions: storage writes and reads, listing active files, and refreshing a file. The controller's public API still promises only CoreException, so these new failures have to be handled there. Callers of getStoredFiles, getFiles, resetFileStates, setCategory, setPushToken, setPushKey, storeSupportedInterfaces and setOsType should still receive a CoreException, with the original status and cause kept and a message saying which operation failed. The background device-info upload must keep its current behaviour when the same failures occur.

Today SdkController forwards straight to `storage` and `fileManager`. For example, getStoredFiles returns storage.getStoredList(), setPushToken calls storage.setPushToken, and resetFileStates calls fileManager.refreshFile. None of these needs a try block, because the delegates declare no checked exceptions. That is changing. StorageInitializer's setters and getStoredList now declare StorageException, and FileManager's refreshFile and getActiveFiles now declare FileException. On the storage side, what reaches this controller is a SerializationException. It is probably how the storage exception surfaces through the `storage` field's type, but that mapping still needs a look. Either way, the controller no longer compiles unless it handles these.

I could add the new exceptions to the controller's own `throws` clauses. Three of these methods carry @Override, though, so their signatures come from the Callback contract, and widening them would push lower-layer exception types onto every caller. So I keep CoreException as the only exception the API exposes. I wrap each delegate call in a try/catch and rethrow as new CoreException(e.getStatus(), message, e). Passing e.getStatus() keeps the status code the lower layer chose, and passing e as the cause keeps the stack trace. Each message names the operation: loading stored files, getting files, resetting file states, getting the security category, push token (for both the push-token and push-key setters), supported RF interfaces, and OS type. I catch only the specific checked type at each site. That way unrelated runtime exceptions still propagate unchanged, and nothing else in these methods moves.

The device-info upload block is a separate case. Something inside that try now throws SerializationException directly, probably a storage call. That block already catches DeviceInfoException and CoreException, does nothing in the catch, and resets deviceInfoSending in the finally. Adding SerializationException to the same multi-catch keeps its behaviour identical: a storage failure there is absorbed the same way as the other two, and the in-flight flag is still cleared. I am not changing what that block does on error, only making it compile against the new signature.

Any other call sites of these storage or FileManager methods elsewhere in the project still need checking. Tests should mock `storage` to throw SerializationException from each setter and from getStoredList, and mock `fileManager` to throw FileException from getActiveFiles and refreshFile. Each test should assert that the controller throws CoreException whose status equals the original exception's status and whose cause is that same exception. A further test should make the device-info path throw SerializationException and assert that no exception escapes and deviceInfoSending ends up false.